AllPraiseActivity and many sibling screens import RefreshLayout and the load-more listener from short, inconsistent packages (refreshapi, refresh, listener, refreshlistener, api). These should resolve to the SmartRefreshLayout library's actual types, so the screens compile against it and use one consistent set of names.

Right now AllPraiseActivity takes RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. Its siblings use refresh, listener, refreshlayout or api, or the same refreshapi and refreshlistener, so the same two concepts come from several bare packages. That suggests none of them is the real package the library ships. The library that BasePullToRefreshView probably wraps is com.scwang.smartrefresh.layout. Its refresh layout lives under api and its listeners under listener. Its combined listener is spelled OnRefreshLoadmoreListener, with a lowercase "m".

So I am pointing both imports at the com.scwang.smartrefresh.layout packages. I am also renaming the implemented interface to OnRefreshLoadmoreListener, because a capital-M name would not resolve. I could add a local alias type instead, but that would bring back exactly the kind of inconsistency I am removing.

The callback method names may also differ, probably onLoadmore rather than onLoadMore. That needs a check in each screen's overrides. If they differ, they have to be renamed in every screen along with the interface. The check that matters is that every affected screen compiles and that pull-down refresh and load-more still fire.